MainActivity carries a public static constant, DEFAULT_FLAG, which is declared and then set to 0 in a separate static initializer block. It looks unused and only adds noise to a class that is already crowded. It should go, with the activity's behaviour unchanged.

Right now DEFAULT_FLAG is declared as a public static final int with no value. A static block further down the field list then assigns it 0. Because the value is set in that block and not inline, it is not a compile-time constant. Any reference to it would read the field at run time instead of having the value folded in. Nothing else in this file seems to use it. The cleanest fix is to delete both the declaration and the static block. Turning it into an inline `= 0` constant would keep dead state for no reason.

Because the field is public, I still need to search the whole project, including any reflection or string lookups, to make sure nothing else reads MainActivity.DEFAULT_FLAG before I remove it. If a caller turns up, it should be changed to use the literal or a local constant. A successful build is the main check. Existing activity and billing tests should pass unchanged, since nothing else in the class changes.